The rule "drop negative values, but keep non-numeric text such as ND" is copied as an identical try/catch in three report outputs: the PDF export, the CSV-style text export, and the on-screen report drawn in ReportActivity. Each copy has to be kept in step by hand, so one could drift. All three should share one definition of the rule.

Right now DocUtil and ReportActivity each parse Element.getString("value") with Double.valueOf. When the result is below zero they `continue` and skip the row. When it throws NumberFormatException, an empty catch lets the row through, which is how "ND" gets printed as-is. The comment in the export path says outright that it repeats the PDF rule, so these copies are meant to agree. I'll move the rule into a public static helper on DocUtil that returns true for a negative number and false for anything that doesn't parse. Each call site then becomes a single `if … continue`. I'm putting it on DocUtil instead of a new class because ReportActivity already refers to DocUtil.

The behaviour has to stay exactly the same. Zero is not negative, because the comparison is strictly `< 0`. A null value would probably throw NullPointerException rather than NumberFormatException, both before and after this change, so I'm leaving that alone. The zero-suppression check ("0.00") in ReportActivity is a separate rule and stays where it is. A test should pin down that "-0.5" gives true, that "0", "0.00" and "12.3" give false, and that "ND" and an empty string give false.